The static field on GameState that holds which screen is currently showing is named isGame. The name reads like a boolean, but the field is an int holding a screen number: splash screens, the menu, play, pause, the end screens, the record screen and so on. Anyone reading GameCanvas or the tests has to learn that "isGame == 9" means "player 1 won". The field should be named for what it holds, and every reader and writer should use the new name. Behaviour must not change.

GameState.isGame is an int that GameCanvas switches on in its paint routine. The constructor sets it to 1. The splash cases move it to 2 and then 3. Menu taps set it to 4, 6, 10 and other values. The tests read it directly to assert which screen is up: PauseTest checks 4 and 7 for play and pause and 3 for the menu after quitting. EndTest waits for 8 or 9, RecordTest expects 10, and StartTest records the sequence up to 3. The name suggests a flag, which is misleading, so I'm renaming it to currentScreen.

This is a plain rename, so every reference has to move together. That covers the declaration in GameState, every read and write in GameCanvas (including the pointer handlers), and all the test classes: PauseTest, GameTest, LadderSnakeTest, RecordTest, MenuTest, EndTest, StartTest, and the Phone helper's toMenu. Other files probably reference it too, and the compiler will catch any I miss.

I am deliberately keeping the numeric values rather than introducing named constants at the same time. Keeping the step small means the existing assertions, which are written against those exact numbers, still pin down the behaviour unchanged. In PauseTest that includes the right soft key (-7) toggling between 7 and 4, and the taps at (166,7) and (170,210). No new test is needed. The existing suite passing with only the identifier swapped is the check that nothing moved.